Catch-up on Xtream panels does not work. Start times the panel sends, such as "2024-05-01 14:30:00", and the app's own "2024-05-01:14-30" tokens are not recognised. Placeholder hourly archive slots also do not line up with the program model. Users need to be able to replay past hours from the archive.

Right now `serverTime` in `CatchUpPolicy` is an empty regex, so it cannot pull a date and time out of a panel string. Token building and reading the server's local `time_now` therefore have nothing to work from. I'll give it a real pattern with groups: a four-digit year, two-digit month and day, then a space, `T` or colon, the hour, a colon or dash, the minute, and optional seconds. One pattern then accepts both the panel format and our own token format. A bare epoch like "1714573800" has no dashes and will not match. A month of 13 does match the pattern, so it still has to be rejected by range checks on the captured groups. I need to check those checks exist, and whether the caller uses a full match rather than a search.

The generated slot in `hourlySlots` passes arguments named `startMillis`, `endMillis`, `archiveStartToken` and `isUnnamedSlot`. The `CatchUpProgram` fields are `startTimeMillis`, `endTimeMillis`, `startToken` and `isTimeSlot`, so I'll use those names. `ChannelRepository` must also move to `providerDays`, `startMillis`/`endMillis`, and `config`/`startToken` when it calls `isSelectable`, `hourlySlots` and `buildCatchUpStreamUrl`. Tests should pin down three things. `startToken` accepts both formats and returns null for a bad month, an epoch or null. Slot count and first token are correct in the server time zone. When there is no zone, the server's local clock gives the token.